The message queues on Connection are called "primary" and "secondary", and those names do not say which way messages travel. Readers of the game views keep having to look it up in comments. The queues should be named for their direction, as incoming to the board and outgoing from it, so that timeout checks and the AI loopback wiring can be understood at a glance.

Connection holds two MessageQueues. The board reads the "primary" queue in update(), and the board's output lands in "secondary". The game view's update loop does two jobs. It treats the remote game as lost when primaryElapsed() exceeds 20000 ms with a remote rival present. For a computer rival, it feeds computerPlayer.pollMessage() into enqueuePrimary and hands pollSecondary() back to the AI. Both the comment and the code have to be read against the class javadoc to make sense. I'll rename the fields and every accessor on Connection to incoming/outgoing rather than keep the old names and document them harder, because the names are what callers actually see.

This is a pure rename, so behaviour must stay identical. The 20000 ms threshold, the order of enqueue and poll, and idleElapsed's use of the outgoing queue all stay the same. Every caller must move together. That covers this view, the Snap and Pairs views, MainActivity's send throttle, ComputerPlayer, AiPlayer, SnapAiPlayer and OnlineTest. Any caller I miss will fail to compile, which is useful. The existing online test should still pass unchanged apart from the renamed calls.